The sticker store's asset-loading callback no longer lines up with the rest of the app. It imports the shared app helper from a package the other screens have moved away from. It uses sticker-store activity members under names the activity no longer uses. It configures the grid's span sizing through an unclearly named field instead of the normal layout manager API. The callback should build against the current activity and shared helper, and keep working as today: list only stickers not yet downloaded, in a three-column grid, and show the empty state when there is nothing to offer.

Today the callback works like this. When `stickers` is null, it shows the activity's empty view and hides the recycler. Otherwise it rebuilds the activity's sticker list from scratch. For each entry it creates a `DownlaodSticker` and keeps it only if no folder with that sticker's name exists under `AppHelper.getInstance().getStickerDir(...)`. If anything is left, it creates a `StickerStoreOwner` adapter and a three-column `GridLayoutManager`, attaches a `StickerSpanSizeLookup`, and shows the grid. If nothing is left, it shows the empty view. `onFailure` shows the empty view and hides the progress bar, and leaves the grid's visibility alone.

The problem is naming, not behaviour. The helper comes from `j9.AppHelper`, while the other callbacks and activities are moving to a single `utils.AppHelper`. The activity members are referenced as `emptyView` and `stickerList`, but the activity now calls them `noDataLayout` and `stickers`. The layout manager gets its lookup by assigning `layoutManager.M`, an unclearly named field. `StickerSpanSizeLookup` now extends `GridLayoutManager.SpanSizeLookup` and overrides `getSpanSize`, so the standard `setSpanSizeLookup` call is the natural way to hand it over.

I'm renaming the references in place rather than adding accessors or aliases on the activity. The callback already reaches straight into public activity fields, and the neighbouring download callback is being updated the same way, to `selectedSticker`, `dialog` and `DownloadStickerTask`. Keeping a bridge to the old names would only leave two vocabularies for the same state. For the span lookup, calling the setter instead of writing a field means the grid picks up the lookup through the public API, so it no longer depends on an internal field name.

The edge cases should come through unchanged. A null list still shows the empty state. A list where every sticker is already on disk still ends with an empty `stickers` and the empty state. A null `getAssetSize` still throws inside the try. The catch swallows the exception, and both views keep their previous visibility. I'm not changing that here. The lookup returns the full row for view type 0, 1 for type 1, and -1 for anything else. It now asks the adapter through `getItemViewType`, so the adapter has to keep producing only those two types. The sticker directory check also depends on `getStickerDir` in the new helper behaving the same as before. That still needs a look, since other call sites such as the music folder path also changed shape.

A test should load a mix of stickers where some names already exist as directories under the sticker dir. It should check that only the missing ones reach the adapter, that `noDataLayout` is gone and the recycler visible, and that the layout manager reports span 3 for a type-0 item and 1 for a type-1 item. Separate cases should pin the empty state for a null list, for a list of only downloaded stickers, and for `onFailure`, where the progress bar is also hidden.